The code is cluttered with lint noise. Views fetched through findViewById carry casts that are no longer needed, and several locals have unclear names such as month1. The goal is a cleanup that keeps behaviour exactly the same, so warnings drop and the marker views and activities read more clearly.

In XYMarkerView the constructor casts the result of findViewById(R.id.tvContent) to TextView. refreshContent builds a prefix in a local called month1: empty when month is null or empty, otherwise month plus "月". It then joins that prefix, the formatted x value with "日", and the distance with "公里". The cast is probably redundant, because findViewById is generic on the API level this project compiles against; I should confirm compileSdk before I rely on that. The name month1 suggests a numbered second month variable, when it actually holds the prefix text built from the field month.

I remove the cast and rename month1 to monthText. The formatting logic and the comment stay as they are. The same kind of cleanup goes through the other marker view, the activities and BaseActivity: redundant casts come out, unclear locals are renamed, and SDK numbers are replaced with VERSION_CODES constants. A small test of refreshContent should fix the exact output text for a set month and for an empty one.